The hive gate renderer is hard to read and has small inconsistencies. Its culling check repeats the 32-block view distance as a bare literal instead of using the value the renderer already reports. Several locals have names that say nothing, such as `addon`, `addon_`, `half`, `cap`, and a partial-tick argument called `time`. The hive body also goes through a custom render layer rather than the stock translucent emissive type that the particles already use. I want this tidied with no visible change to what players see: same modes drawn, same distance, same label sizing.

Right now `shouldRender` draws a gate when its mode is 0 to 2 and the block centre is within `32 * 32` squared distance of the camera. The comment says this matches `getViewDistance`. Repeating the literal means the two can drift apart if someone changes one of them. I'll compare against `VIEW_DISTANCE * VIEW_DISTANCE`, which I expect is the value `getViewDistance` already returns, though I should confirm that before relying on it. The comparison stays inclusive (`<=`), so a gate at exactly the limit still renders.

The bounding-box code names its values `addon`, `addon_` and `label`. `label` is especially confusing next to the `label(gate)` helper. These values are the padded text width, the padded line height, and half the diagonal of the scaled plate. I'll call them `paddedWidth`, `paddedHeight` and `labelRadius`. The arithmetic stays exactly as it is: the width plus 2, the line height plus 2, then `LABEL_SCALE * hypot * 0.5`. That keeps the worked example in the comment valid: a 60-pixel label with line height 9 gives about 0.567. In `drawNameplate`, `half` and `cap` become `halfWidth` and `halfHeight`. The background quad and the text origin keep their current offsets, including the one unit of padding.

The float passed into `render` and `drawParticles` is the partial tick, not a time. Calling it `time` invites someone to treat it as an absolute clock. I'll rename it `partialTick` everywhere, and update the particle comment's worked example so it says "partial tick 0.5". The numbers in that example (start 6, next 14.5, births 6 down to 3) stay the same because the formula for `next` is unchanged.

The riskier part is `HIVE_LAYER`. It currently comes from `NeoHiveLayer.projection(InventoryMenu.BLOCK_ATLAS)`. I want it to use `RenderType.entityTranslucentEmissive(InventoryMenu.BLOCK_ATLAS, false)`, the same family as `PARTICLE_LAYER`. This gives one fewer bespoke shader or state setup to maintain. I could keep the custom layer and only rename things, but if the stock type produces the same result, the custom one is just extra code. This needs an in-game look at the hive in modes 0 and 1, because the projection layer may have set depth, culling or blending differently, and the stock type could change how the hive overlaps the nest or the nameplate. I also need to search for other callers of `NeoHiveLayer`. If this was its only use, it can probably go, along with anything that registers it.

This pass is part of a wider naming cleanup. The editor screens and the top-face helper are getting the same treatment, with clearer names and shared colour and size constants, so I'll keep the naming style consistent with them. Nothing here should change a public signature. The `render` override only renames a parameter.

For tests, the useful things to pin down are behaviour rather than names. `shouldRender` should accept a gate whose squared distance equals `VIEW_DISTANCE` squared and reject one just beyond it. It should also reject modes below 0 and modes of 3 or above. The render-box radius for a known label width should still come out at the value in the comment. The particle loop should still produce births 6, 5, 4 and 3 at ages 14.5, 29.5, 44.5 and 59.5 for interval 15, offset 4, age 100 and partial tick 0.5. The render type switch can only really be checked visually.